Several methods in GameBase have names that say something other than what they do. initBlocks resets the enemies2 array, and updateEnemies draws enemies2. Enemy2's spawn methods are named for placement styles rather than for the boat, police and wall kinds they create. Rename them so callers and tests read truthfully.

In GameBase, initBlocks loops over enemies2 and fills each slot with a new Enemy2. Nothing about it concerns blocks. It sits next to clearEnemies and clearEffects, so clearEnemies2 fits that pattern. updateEnemies walks enemies2 and calls updateAndRender on each active unit. It is used in the draw sequence in LevelScene, right beside drawEnemies, so drawEnemies2 matches its role there. The behaviour of both methods stays exactly the same. This is a rename only, and the constructor just calls the renamed method.

The callers need updating too. LevelScene's level reset and render path call these methods, and so does LevelSceneTest. Alongside this, I'm renaming Enemy2's spawnGround, spawnFlying and spawnStatic to spawnBoat, spawnPolice and spawnWall, after the kinds 1 to 3 that they set. I'm also renaming the local newEnemy to other. The code comment in steerUp mentions spawnGround, so it needs rewording. No new test is needed: the existing tests should compile against the new names and pass unchanged.